On the music preferences screen, the bottom NEXT/done button does nothing once online. Only the header button moves the user on, so a user who taps the obvious button at the bottom is stuck. Separately, someone who already has an account made through Facebook, signs out and then chooses "sign up with Facebook" again is not signed in to that existing account after picking genres. Both buttons should behave the same, and a repeat Facebook sign-up should land on the home screen signed in as the existing user. The sign-up tests should cover both.

Right now the click listener in MusicPrefrences switches on the view id and has a case only for R.id.logout. Its own comment says a tap on any other view sharing the listener, done included, does nothing once online. For the Facebook flow, the background runnable builds the positional SignInWithFacebook parameters only when the type is login. With the facebookProfile type it calls the overload with an empty list, so a returning Facebook user is probably not signed in to their existing account. In the tests, pickGenresAndConfirm always clicks R.id.logout, so nothing exercises the bottom button.

The smallest fix for the button is to let R.id.done fall into the same case as R.id.logout. That keeps one code path for the genre-saving and addGenres logic instead of duplicating it in a second case. For Facebook, I'll widen the existing login condition to also accept the facebookProfile type rather than adding a separate branch. That way the parameter order (SignInWithFacebook, FacebookId, latitude, longitude, token, device type) is built in exactly one place and can't drift. One edge case: the condition looks at the type, not at whether the account already exists. So the very first Facebook sign-up also goes through this path. The test has to show that it still reaches HomeActivity with the fb id saved. Whether the backend call handles a brand-new profile on its own still needs a look.

In the test file, I'll give pickGenresAndConfirm a parameter for the button id to click. The email sign-up flow then uses R.id.done, which pins the newly working bottom button. The Facebook flow keeps R.id.logout, so both buttons stay covered. SettingFragmentTest also clicks the header button on the picker to confirm a genre update. It should switch to R.id.done so the edit-genres path goes through the bottom button too.

For the Facebook test, after the first sign-up I'll clear the saved preferences with Utils.clearPreferences to stand in for signing out. Then I'll build a fresh AccountManager, tap signup_with_fb, and pick genres again with R.id.logout. The test should assert that the next activity is HomeActivity and that Utils.getUserId returns 1, which is probably the id the test backend gave the first sign-up. It should also assert that the latest ProgressDialog shows "Login ...", so the test proves the sign-in path ran and not a second account creation. That check needs imports for ProgressDialog, ShadowDialog and shadowOf.